Several screens import library functions and interfaces under invented local aliases. In this screen, `OnRefreshLoadMoreListener` is imported as `RefreshListener` and `statusPadding` as `setTitleBarPadding`. Other screens use different aliases for the same calls, such as `K`, `fitStatusBar` and `applyImmersive`. That makes the code hard to read, grep and compare across screens. Use the libraries' real names everywhere, with no change in behavior.

Today this activity imports `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as RefreshListener` and `com.drake.statusbar.statusPadding as setTitleBarPadding`. The body then calls `it.setTitleBarPadding()` on the header layout and creates `object : RefreshListener` for the refresh layout. Both aliases point at exactly the same symbols, so nothing functional depends on them. They only hide what is really called. `setTitleBarPadding` even reads as if it were a separate helper, and a search for `statusPadding` misses this call site. Other screens alias the same functions under unrelated names (`K`, `fitStatusBar`, `applyImmersive`, `setStatusBar`, `setStatusBarColor`), so files differ in the vocabulary they use for one library call.

The fix is to drop the `as` clauses and use the real identifiers at each use site. I prefer this to choosing one shared alias, because any alias still needs readers to map it back to the library. In this file that means `statusPadding()` on the header layout and `object : OnRefreshLoadMoreListener` in the refresh setup. `immersive` is already imported unaliased here. I need to check that no other symbol in each file already uses the plain name, since removing an alias could create a clash. The other activities and fragments that use these aliases need the same rename. There is no behavior to test. The check is that the project compiles and that no `as` aliases for these imports remain.